The wallpaper download helper talks to the FileDownloader library through short, unclear method names such as `e()`, `a()`, `b()` and `c()`. On the task object it uses `a()`, `e()`, `r()`, `M()` and `k()`. It also imports a helper class `f_2` from a package named `j0`. Nobody can tell what each call does without digging into the library. The app's start-up code is moving to the library's named API, and this helper should do the same. Download, pause and delete must behave exactly as they do now, with the same timing settings and log output.

Today the helper covers three operations. `delete_single` calls `FileDownloader.e().a(singleTaskId, mSaveFolder)` and stores the boolean result in `deleteDataBase`. It then deletes the downloaded file if it exists, and also deletes a temp file whose path comes from `f_2.j(mSinglePath)`. `pause_single` calls `FileDownloader.e().a(singleTaskId)`. `start_single` builds a task with `a(srcUrl).b(mSinglePath).c(300).a(400)` and attaches a listener through `a(...)`. Every callback logs values read through `task.a()`, `task.e()`, `task.r()`, `task.M()` and `task.k()`.

The trouble is that `a` stands for at least five different things depending on where it is called:
- on the downloader with an int and a String, it clears a record;
- on the downloader with an int alone, it pauses;
- on the downloader with a String, it creates a task;
- on the task with an int, it sets the speed update interval;
- on the task with a listener, it attaches that listener;
- with no arguments on a task, it returns the id.

`e()` has two meanings as well: the singleton accessor on `FileDownloader`, and the speed on a task. Nobody can safely touch this helper as it stands. The application class is also being switched to `FileDownloader.setupOnApplicationOnCreate` and the named connection configuration. Leaving this helper on the short names would split the project across two styles of the same library.

I want a one-to-one mapping to the library's named methods, with no change in behaviour:
- `getImpl()`, `clear(id, folder)`, `pause(id)` and `create(url)` on the downloader;
- `setPath`, `setCallbackProgressTimes(300)`, `setMinIntervalUpdateSpeed(400)` and `setListener` on the task being built;
- `getId`, `getSpeed`, `getPath`, `getFilename` and `isReusedOldFile` on the task in the callbacks;
- `FileDownloadUtils.getTempPath` for the temp file.

I could put a small wrapper in front of the library, or keep the short names and add comments. But a wrapper adds a layer nobody asked for, and comments would drift out of date. A direct rename keeps the diff reviewable and matches what the application class now does.

The risky spots are the mappings that depend on context:
- In the builder chain, `c(300)` and `a(400)` must not be swapped. The 300 is the number of progress callbacks and the 400 is the minimum speed-update interval.
- The `a(int)` on `FileDownloader` is `pause`, while the `a(int)` on the task is the interval setter.
- `task.e()` must become `getSpeed`, not anything related to the singleton.
- `clear` still returns a boolean, so `deleteDataBase` keeps its type.
- The log strings stay character for character the same, and only the getters behind them change.
- The existing comments about listener order, callback forwarding and the percent calculation stay as they are, since this step changes naming only.

Some things outside this file still need a look. Other classes that call the library through short names probably need the same treatment. The build dependency has to expose these named methods. The `MyApp` import in this file stays as it is.

For testing, the helper must compile against the named API, and a real download must still work end to end:
- the id that `start()` returns inside `start_single` is the one `pause_single` and `delete_single` then use;
- progress keeps reaching the callback, with about 300 updates and a 400 interval for speed;
- completion still sets the path on `detailBean`;
- after `delete_single`, the database record is cleared and both the target file and the temp file are gone;
- the logs still show a sensible id, speed, path and file name.